After the Wi-Fi receiver position screen is finished, with or without saving, the device settings screen should reopen with the right device and the right room, which may be null. This should hold even as the settings screen's starter is reworked for room picking.

In both exit paths of DeviceWifiReceiverPositionActivity, when returnToSettings is set, I call DeviceSettingActivity.startWithRoom with this, device and the "extra" room cast to Room?, all passed by position. The settings side is being reworked so that it picks and saves the room itself. That probably touches startWithRoom, so a call that depends on argument order could bind the device or the room to the wrong parameter. If any parameter shares a type or is nullable, that mix-up might not even fail to compile.

Rather than reorder the arguments to match whatever the new signature becomes, I name them: context, device and room. That keeps both calls readable and ties them to parameter names, not order. It only compiles if startWithRoom really uses those names, which I still need to confirm. The room can still be null and passes through unchanged. A test should open settings from this screen and check the device and room it gets.